When a user leaves a live room, the backend is never told, so it keeps counting them as a member and the room's count stays wrong. Also, after connecting to the room, the client should enter it as a regular audience member, not go through the anchor flow.

Today exitRoom stops accepting messages, clears MessageManager's roomUid and roomListener, and tears down the UI. It never tells the server, so the room keeps the user as a member. I'll have it call liveService.setRoomFlag(roomId, false) off the main thread via TaskRunner.executeTimed. I capture roomId in a final local first, because the field may be reset or reused before the task runs. A timed background task keeps a slow network from holding up exitRoom, which is synchronized and drives the UI. In the connect callback, a successful connect currently calls LiveSdk.doAnchor(false). I'll switch it to LiveSdk.enterRoom(2) so the client joins as a listener.

I still need to check that setRoomFlag with false really maps to the exit-live call. I also need to check whether exitRoom can run twice, for example after a failed connect and then a close, and whether a duplicate leave does any harm. The test should open a room, close it, and confirm the server's member count drops back to 1. It should also cover entering a password-protected room, where the wrong password shows the server's message and the right one gets in.